In the convert-saldo dialog, entering a non-empty amount that is not a valid integer makes the integer parse throw, so the tap fails instead of giving feedback. This happens with something too large for an int or with non-numeric characters. Such input should show the same "Inputkan nilai kelipatan …" error on the amount field as an empty field does, keep focus there, and do nothing else.

Today the click handler for DialogConvertSaldo checks only that amountInput is not empty, using EmptyChecker. It then calls Integer.parseInt on the field text with no guard. Any text that is not a parseable int throws NumberFormatException out of onClick. That covers overflow past the int range, stray characters, and possibly whitespace, depending on the input type. An empty field already gets a setError with the "Inputkan nilai kelipatan " message plus poinPerUnit, so the user has a clear path there but not for malformed input.

The smallest fix is to wrap just the parse in a try/catch. On failure it sets that same error text on amountInput, requests focus, and returns. That leaves the balance and multiple checks and the alert dialog untouched. I considered restricting the input type or pre-validating with a regex. Catching the exception is more direct and also covers values that look numeric but overflow. Because the valid branch is unchanged, other non-empty invalid amounts still return silently. The comment above that return should say "any other" so it reads correctly now that unparseable input is handled separately.

A test should enter an out-of-range number such as a very long digit string and assert that no crash occurs, that the field shows the kelipatan error and has focus, and that no conversion happens.